When a frame-grabbing job is cancelled mid-run, it returns early and never releases its grabber, so the video file stays open. A grab error can also leave the loop retrying with a stale frame, and a failed start leaks the grabber too. Cancelled or failing jobs should always end cleanly and close their clip.

In GrabFirstFrameJob the loop checks mCancelJob and does a plain return. That skips the videoGrabber.release() after the loop, so the file handle stays open. The flag is set by cancelJob from another thread but is a plain boolean, so the worker might never see the change. When grabFrame throws, vFrame keeps its previous value, and if that was non-null the loop grabs again instead of stopping. If starting the grabber throws, we go to the outer catch without ever calling release. GrabFramesJob and GrabFramesByNumJob have the same early return and non-volatile flag, so they need the same fix.

I'll make the flag volatile and turn the return into a break, so release runs on the normal path. Setting vFrame to null in the grab catch makes an error end the loop the same way a null frame does. In the start-failure catch I'll release inside its own try and ignore a second exception, because the grabber may be half-open. A test should cancel a by-number job from its first event, check that only one thumbnail arrives, and check that no descriptor in /proc/self/fd still points at the clip.